The history paging source refers to a lifecycle type `u` and a call `j` whose meaning is unclear and that do not match the public Lifecycle API. That keeps it from lining up with the repository's question pager and makes the empty-history signal hard to follow. It should use the standard lifecycle types so the history screen's empty state keeps working. The deprecated lowercasing call should be replaced while keeping question text unchanged.

Right now `HistoryPagingSource` takes `emptyHistory` as a `u<Boolean>` imported from androidx.lifecycle and calls `emptyHistory.j(page == 0 && list.isEmpty())` on every load. The repository's `getQuestionPager` is moving to `MutableLiveData<Boolean>` for its `empty` argument, so this constructor has to accept that type too, or the pager can't build it. For the update I'm using `postValue`, not `value =`. `load` is a suspend function and probably runs off the main thread, and `postValue` works from any thread, while setting `value` off the main thread throws. The condition stays exactly the same: true only when page 0 comes back empty, and every other load posts false.

While I'm here I'm swapping `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())`. It keeps the same locale, so the output shouldn't change. The word-dedup step and the `!!` on a null question also stay as they are; a null still throws and becomes `LoadResult.Error`. A test should check three things: an empty first page posts true, a non-empty page posts false, and questions come out lowercased with repeated words dropped.